The adapter class behind the app list screen is misspelled as "PhoneassistAdatper". The typo makes the class hard to find by name and looks careless in the codebase. It should be spelled "PhoneassistAdapter" everywhere it is declared or used, with no change in behaviour.

PhoneassistCollection loads the app list through an anonymous ListLoader. Its getAdapter override builds a PhoneassistAdatper from NetAddress.getAppListData(response), and the list is requested with "m=App&a=lists" and shown with "暂无应用" when empty. The adapter class, its constructor and its file in the adapter package all carry the transposed letters. I am renaming the class and its constructor to PhoneassistAdapter and moving the file to match, since Java needs the public class name and file name to agree. I am also fixing the import and the construction call here. The constructor's signature (Context, List<AppListItemData>) and its body stay the same, so behaviour does not change.

Other files may still refer to the old name. I need to search the whole project for "Adatper", including any layouts or resources that might mention the class. The compiler will catch any Java references I miss. No new test is needed. A build that succeeds and the collection screen still filling its list are enough to confirm the rename.